If the camera settings drawer's exposure panel is opened before the aircraft connects, the EV control never picks up the camera's compensation range. After the aircraft connects, tapping the plus button does nothing. EV stepping should work once the connection comes up, whenever the panel was opened.

In ExposureWidgetModel, inSetup binds the exposure mode and exposure compensation processors and then calls refreshEvRanges exactly once. The existing comment says the range is not refreshed later. If setup runs while no product is connected, the range is whatever is available at that moment, probably empty. updateStates only reports ModelState.ProductDisconnected when productConnectionProcessor is false, and it does nothing otherwise. So the EV view has no range to step through until the widget is rebuilt.

The smallest fix is to call refreshEvRanges again in the connected branch of updateStates. That method already runs when state changes, so the range follows the connection. I could subscribe to a separate range key instead, but re-reading on each connected update is simpler. I also update the inSetup comment so it stays accurate.

The test opens the drawer and the exposure panel while disconnected, then connects through FromTheStart. It taps view_add on CameraExposeEVView and asserts that EXPOSURE_COMPENSATION becomes P_0_3.